The task that looks up a single contact by id and hands the result to a callback uses unclear helper classes for its null check and for the mutable result holder. The delivery step now expects the standard Kotlin runtime holder, so the two no longer agree. The query should build and read its result through the standard Kotlin runtime types. That keeps it consistent with the rest of the contact code and readable.

Today `ContactIdQueryTask.run` checks `repository` with `od.g.e` and wraps the query result in an `od.q_2`, writing to its field `i`. It builds a one-element id list from `contactId`, so the query branch normally runs and calls `queryAggregatedContacts`. The empty-list branch builds a `QueryResult(0)` with an empty contact list. Then, if there is a callback, it passes the holder to `ResultDeliverer` with kind 1 and posts that to the main handler from `EasyContact.Companion.getInstance(null, 31)`. `ResultDeliverer` now declares its holder as `Ref.ObjectRef` and reads `element`, and `ContactSaveTask` is moving the same way. So this task has to create a `Ref.ObjectRef`, store the result in `element`, and use `Intrinsics.checkNotNullParameter` for the receiver check. Otherwise it won't compile against the deliverer.

While I'm here, I want to use the plain `QueryResult()` constructor and the one-argument `getInstance(null)`. I still need to confirm both exist with the behaviour the extra int arguments gave, and check any other callers of the older forms. Control flow stays the same: no callback means the result is dropped. A test should check that the callback gets the contacts for the given id on the main handler, and that kind 1 in `ResultDeliverer` reads the holder's `element`.